The analytics path type that event path builders return has been consolidated with the rest of the event model, and the path builders now produce the new unified type. The consumer dispatcher still declares the results of those builds as the old path type, so it no longer lines up with the builders and with the other call sites already updated. The dispatcher should work with the unified type everywhere it builds a path. The logged events must stay exactly as they are: the same elements, the same finalized flags, origins and builder kinds, for episode rows, play buttons, empty views, name labels, artist rows and expand buttons.

Today each handler in ConsumerDispatcher2 follows the same pattern. It creates a path builder and appends one PathElement, such as "episode_row", "play_button", "empty_view", "name_label", "artist_row" or "expand_button". It sets finalized, calls build(), and stores the result in a local typed EventPath. Then it assigns that local to the path field of an EventBuilder or BaseEventBuilder whose origin is either factory.origin or EventOrigins.ROOT. The problem is only the declared type of that local. The builders now return EventInfo, as the other call sites show: the highlight card case, MarkTooltipSeenTask, NavigationEffectHandler and SwitchTask all build into EventInfo. An EventPath declaration no longer matches.

The smallest correct fix is to retype each of these locals to EventInfo and leave everything else as it is. I could instead inline pathBuilder.build() straight into eventBuilder.path and drop the local. That would also remove the type name, but it would change the shape of six handlers for no real gain, and it would break the parallel with the other files, which keep a named path variable. Keeping the local with the new type keeps these handlers in step with the rest of the code.

Some things still need a look. The declarations of pathBuilder, buttonPathBuilder and labelPathBuilder sit above these handlers. Elsewhere, builder locals moved from EventPathBuilder to EventBuilder, so these may need the same retyping if they are declared as EventPathBuilder. The path field on EventBuilder and BaseEventBuilder must accept EventInfo, which is probably already true given the other files. Any other EventPath use in this class, such as a field holding a base location, should be checked as well. It is unclear to me why the path builder and the event builder share the EventBuilder name in other files. I will not touch that here.

Behaviour must not move. The finalized values stay false everywhere except the empty_view impression, which stays true, and the element arguments and origins stay the same. A test should build each of these events and assert the same path elements, positions, URIs, finalized flags and origins as before. Compiling the class against the new builder return type is the first check.